Several local variable names in AddContractChangeActivity say something other than what the variable holds. The total-bidding-price routine adds its result into a variable called contractPrice, which makes it look like contract-cost logic. The loop that drops discarded materials uses a flag called remove that is true when a material is still selected, so the condition reads the wrong way round. I want these renamed so each name matches its meaning, with no change to behaviour. This fits a wider naming cleanup in the other "Add…Activity" screens. Misleading names like these make the money-handling code easy to misread and easy to break later.

In statisticsTotalBiddingPrice, the method walks mAddInventoryAdapter's InventoryBean items and compares each parsed getBidAmountSubtotal against getBidAmountSubtotalRaw. It sums the differences, adds mAddInventoryTotalBiddingCost, and writes the result to the bidding-cost TextViews. All of that is bidding money, but the accumulator is named contractPrice. This class also tracks contract costs (mModifyInventoryTotalContractCost, for example), so the name is an easy trap when reading. It was probably copied from a contract-price counterpart. I'll rename it to biddingPrice. The arithmetic stays as is: the 0.0 start, the != check against the raw value, NumberUtils.add and subtract, the "0.00" format, and showing an empty string for zero.

In the loop over mModifyInventoryAdapter's data, the code goes backward from list.size() - 1. For each entry it sets a flag when the entry's getMaterialId equals the getMaterialsId of any item in mSelectMaterialList. If the flag is unset, the entry gets removed. So the flag means "still selected", yet it is called remove, and the guard reads as if(!remove) just before it removes something. Renaming it to isSelected makes the guard say what it does. I considered inverting the flag so that remove became accurate, but that touches the logic and the default value, which is more risk than a name needs. The inner loop also doesn't break on a match, and I'll leave that alone since this is a rename only.

The other activities are getting the same kind of cleanup, with date lambdas renamed to date and upload lists renamed to uploadList, but this file only needs the two local renames. No test should see a difference. Existing checks on the bidding total text and on mRemoveInventoryIds and the cost deductions after deselecting materials should still pass as they are. A compile is the main check that every use was renamed.